MIDI messages across the app, from drum pads, the virtual keyboard, preset previews, MIDI input and controller drawing, are built with a helper called packColor. The name suggests packing a colour, not a status byte and two data bytes, which confuses readers. The helper should carry a name that says it builds a MIDI message, with no change in behaviour.

In DrumPadPanel, note-on is built from status 144 ORed with the channel from getChannelNrForEditing(), then the note and the velocity. Note-off uses 128 with a fixed release velocity of 127. Both are passed through Misc.packColor into PmEvent.setMessage. The helper probably packs three ints into one int message. Its current name reads as colour packing, so anyone reading this code has to check Misc to learn what it really does. The same misleading call appears in VirtualKeyboardPanel, LongPressRunnable, PresetTouchListener, MidiInputReceiver, NoteDrawController and MidiDrawController.

I am renaming the helper to packMidiMessage rather than adding a wrapper or leaving an alias. That keeps one clear name and no duplicate. Every call site then needs the same mechanical update, including files beyond these. I still need to check whether any caller really uses it to pack colours; those would need their own helper. Argument order and values stay exactly the same, so the recording path's timestamp handling is untouched. A test should pin that packMidiMessage with a status byte and two data bytes gives the same int the old helper did.